On the profile edit screen, choosing "No" for the PMI question stores the wrong thing. The localized "no" label goes into the register flag where a code belongs, and the PMI id setting is left untouched. Also, when loading the country and other pick lists fails, through a bad reply or no connection, the user gets no feedback and simply sees an empty or partial list. The "No" choice should be saved consistently, and load failures should be reported to the user.

In the radio listener for radio_no, the code calls setKEY_REGISTER_PMI with getResources().getString(R.string.pmi_no). That puts a display string into the register flag, and KEY_ID_PMI is never written. I want the register flag to hold "0" and the pmi_no string to go to setKEY_ID_PMI. The branch keeps setting txt_pmi_2 to the same label. The radio_si branch should probably get a look too, so both branches store the same kind of values, and anything that reads KEY_REGISTER_PMI may need checking for what it expects.

In getAllDataList, both the catch block around parsing and onErrorResponse are empty, so a failure leaves the list as it is with no signal to the user. I'll show a CertiToast in each place: error_recibir_datos for a parse failure and error_conexion for a network error. I'll also update the method's doc comment. The list still isn't cleared and may stay partial. Volley can deliver after the fragment is detached, so I guard each toast with a getContext() null check rather than risk a crash. I'm not retrying, because the timeout and retry setup stays as it is. A test should check that picking "No" stores "0" as the register flag and the pmi_no string as the PMI id, and that a failed or unparseable list request shows the matching toast.